On the search screen, explore results show the "search results" label and the results list, but the result itself is ignored. Loading, error and empty states never appear, and the returned sections never reach the global search list. The screen should render whatever the explore result carries.

Right now the observer on searchViewModel.exploreResultsLive sets the results label to R.string.search_results and shows rvSearchResults, then throws the emitted value away. The list is made visible but nothing tells it about the result. A failed or empty search looks the same as a search still in flight, and the sections meant for GlobalSearchAdapter are never handed over. This is the missing piece, not a bug in the view model.

The project already routes callbacks through ActionDispatcher, keyed by a target and a kind number, as other screens do. So I'll build ActionDispatcher(this, 23) and call it with the result inside the observer, after the label and list visibility are set. That keeps the per-state handling in one place instead of writing a when over Resource here. I still need to check that kind 23 in ActionDispatcher really handles the explore result type. It should cover loading, error, empty and data, and submit the sections to GlobalSearchAdapter. A test should push each state through exploreResultsLive and check the matching UI, including that the adapter receives the sections.